Several names in the news reader say the wrong thing. The home screen's intent is misspelled "dedeatilsIntent", and other fields and parameters are named for the wrong data. Give them accurate names so the code is easier to read and maintain, without changing behaviour.

In the onItemClick handler of HomeActivity, the list item's name is read and an Intent to RssReaderActivity is built with "source" and "news" extras. That Intent is held in a local called dedeatilsIntent, which is a misspelling of "details". The handler works, but the typo makes the code harder to read and search. Elsewhere in this cleanup, misleading names are also being corrected. These include the NewsEntry fields used for the article title, date and description, a description TextView that was named as if it held a category, and the email subject parameter.

For this file, the fix is a plain local rename to detailsIntent in all four places it is used. The extra keys "source" and "news" stay exactly as they are, because RssReaderActivity probably reads them by those strings. Nothing outside the method can see the local, so no caller is affected. There is no behaviour to test here beyond confirming that tapping a source still opens the reader with the same extras. The project should compile cleanly after the renames in the other files.